When the hosting activity is destroyed, feed view holders that are still on screen keep their database listeners and queries attached. This happens because cleanup only runs when a row is recycled. These listeners keep firing and hold references after the screen is gone. Every live holder should release its listeners when the activity is destroyed.

Today, FeelingPagingAdapter's view holder detaches its listeners only through onViewRecycled, which RecyclerView calls when a row scrolls off and gets reused. Rows still visible when the activity finishes never go through recycling. Their database listeners therefore stay registered, keep delivering callbacks and probably keep the binding and activity alive. The sibling adapters, MyFeedAdapter, DiscussionPagingAdapter, ConfessionPagingAdapter, StoryPagingAdapter and ConfessionAdapter2, have the same gap.

The holder already has access to the FragmentActivity, so the smallest fix is to register a LifecycleEventObserver in the holder's init and route ON_DESTROY to the existing onViewRecycled(this). That reuses the current cleanup instead of duplicating it. The other approach would be to override onDetachedFromRecyclerView and iterate over the holders, but the adapter doesn't track live holders. The observer is never removed, and a holder that was already recycled will run cleanup a second time. onViewRecycled therefore needs to tolerate being called again, which I still need to check. A test should destroy the activity with rows visible and confirm that each listener is removed.